In the list of bookings made to a geek, a row for a booking with no technical languages can show the tags of a different booking when the list reuses a row view. A booking with no languages should show no tags, so each row reflects only its own booking.

OrderFromAdapter fills the tag view only when getTechnical_language() is non-empty. It splits the text on commas and calls setTags on holder.tagList. When the text is empty it leaves the tag view alone, so a recycled row keeps whatever tags the previous booking set. The fix is an else branch that sets an empty list. That matches how setTags is already used here, and I avoid depending on some clear method I haven't checked for. The comment above the block has to change from "set only when non-empty" to say that empty text clears the tags.

The same pattern probably exists in the sibling adapters, OrderToAdapter and FoundAdapter, and likely also in the days text, so I'll handle those alongside this one. A test should load two bookings, one with languages and one without. It should take the view of the row with tags, check that it has one tag child, pass that view back as convertView for the row with no languages, and assert that the same view now has zero tag children.